The container project screen is hard to read and maintain. It extends a base activity with an unclear short name, reaches the database and fragment manager through one-letter methods, and holds state in helper types whose meaning is not obvious. The same pattern runs through the other screens too. I want this screen written against the standard AndroidX activity and fragment APIs, the public Realm query API and the usual Kotlin runtime helpers, with the same behaviour. The toolbar should still show the project name, and the bottom navigation should still switch between the instance list and the container list.

Right now `ContainerActivity` extends `e_2` and opens its database with `y.i0()`. It calls `realm.l()`, which is unclear but is probably a state check before querying. It then builds `new RealmQuery<>(realm, Project.class)`, filters with `a("projectCode", …)` and takes the first result with `c()`. The fragment holder is a `p<Fragment>` with a field `e`. Null checks go through `g_2.d`, `g_2.e` and `g_2.k`. The navigation listener casts `ContainerActivity.this.l()` to `k_2`, constructs `new f.k.a.a(fragmentManager)` as the transaction, and calls `h(...)` and `f()`. As far as I can tell, the code works. The problem is that nobody can tell from the names what any of it does.

My plan is to map each of these onto the named public API with the same meaning. The base class becomes `AppCompatActivity`. The Realm instance comes from `Realm.getDefaultInstance()`. The lookup becomes one chain: `where(Project.class)`, then `equalTo("projectCode", …)`, then `findFirst()`, with the same conditional `Integer` argument as before. The fragment manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `h` and `f` become `replace(R.id.main_container, …)` and `commit()`. The holder becomes `Ref.ObjectRef<Fragment>` using `element`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and each keeps its existing message string.

I could keep the manual `RealmQuery` construction, since the code already has it. I prefer `realm.where(...)` because it is the supported entry point, and the separate `realm.l()` call then has no counterpart I need to keep. Building the transaction by hand with the concrete class `f.k.a.a` would also tie the code to an implementation type, whereas `beginTransaction()` returns the public `FragmentTransaction`.

The behaviour has to stay exactly the same. The pcode comes from the intent when it is non-zero. Otherwise it falls back to the `pcode` preference under "VALVADEX". If the selected item matches neither `R.id.action_one` nor `R.id.action_two`, `element` keeps its previous value, and the listener still throws before committing only if that value is null. Selecting `R.id.action_one` at the end of `onCreate` still triggers the listener and loads the first fragment. `Objects.requireNonNull(fragmentManager)` stays as it is. The `RealmQuery` import becomes unused here and can probably be dropped later. I am deliberately not changing the parsing or query logic in this step.

The same pattern runs through the other screens, and they need the same treatment in step so the shared base class and helpers are used the same way everywhere. `DbActivity` has the same shape plus a `Ref.ObjectRef<String>` for the pcode. `InfraDetailActivity` also runs an `InfraServer` lookup by `oid`, which should become `where/equalTo/findFirst` with `Intrinsics.checkNotNull`. `MainActivity`'s back handling uses `fragmentManager.a()` for the back stack count and an explicit pop call. That should become `getBackStackEntryCount()` and `popBackStack()`, and I need to confirm that the pop semantics match. I also need to check the remaining screens for the same imports.

A test should pin down four things. After launch with a known `pcode` extra, the toolbar title equals that project's name. The initial selection puts `DbInstanceListFragment` in `R.id.main_container`. Choosing `R.id.action_two` replaces it with `ContainerListFragment`, and choosing `R.id.action_one` again restores the list. When the intent carries no `pcode`, the project is resolved from the stored preference.